The rules sub-list screen, which shows the rule, sign or marking groups, is written against helper types whose names say nothing about their purpose. The view binding is called `AnswerRepository`, arguments are built with `BundleBuilder` and `ArgPair`, the layout manager's orientation is read through a field named `a`, and the fallback error is an unclear `y_2`. The screen should use the project's real rules-layout binding and the standard Kotlin and AndroidX helpers, and it should do exactly what it does today. This matters because nobody can safely maintain or build on code whose types hide what they are.

`RulesSubFragment` reads `arg_type` and maps it to a `RuleType`. It then fills a `RecyclerView` with one of three title arrays, picked by the enum ordinal. Ordinals 0 and 3 show `pdd_titles`, 1 shows `signs_groups_titles` and 2 shows `marks_groups_titles`, and any other ordinal throws. A tap navigates to the article screen with `arg_type` set to `ruleType.value`, plus `arg_position` and `arg_title`. The logic is fine. The trouble is that nearly every type it touches has a name that hides what it is. The binding field is an `AnswerRepository`, although it is plainly the rules layout binding with a `recyclerView` and a `ConstraintLayout` root. Null checks go through `checks.Intrinsics`, lists come from `collections.ArrayUtils`, and bundles come from `BundleBuilder` with `ArgPair`. The divider's orientation is taken from `manager.a`.

I want each of these replaced with the real thing. That means `FragmentRulesBinding` for the binding, `kotlin.jvm.internal.Intrinsics`, `ArraysKt.toList`, `BundleKt.bundleOf` with `kotlin.Pair`, `manager.getOrientation()` for the divider, and `kotlin.NoWhenBranchMatchedException` for the unmatched ordinal. `RulesFragment`, `MarathonModeDialog` and `AdaptiveModeDialog` are being moved to the same helpers at the same time, so the sibling screens stay consistent. The navigation helper is now imported as `navigation.CoroutineUtils` in all of them.

I could write thin wrappers that keep the old names and forward to the standard calls, which would keep the edit small. I'd rather not. The wrappers would keep the meaningless names alive and add an extra layer for nothing, when `bundleOf` and `Pair` already say what the code does.

Two spots need care to keep behaviour identical. The first is the binding inflation. The old call took only `inflater` and `container`. With the generated binding I pass `attachToRoot = false` explicitly, because a fragment's view must not be attached to the container; the fragment manager attaches it. I should confirm the old two-argument form also left the view detached. The second is the navigation call. Here I drop the trailing `8` argument, as the marathon dialog does. `RulesFragment` still passes `8` to the same helper, so I still need to look at `CoroutineUtils.navigate`. I have to be sure the shorter overload exists and gives the same defaults as passing the mask explicitly. If it doesn't, I keep the `8`.

The switch has an edge case worth keeping visible. Every case either assigns the adapter or throws, which is why the code can set `adapter.listener` without a null check. Swapping the exception type changes nothing about that. The comment about needing a new case for a new `RuleType` constant still holds. The divider orientation now comes from `getOrientation()`. For a default `LinearLayoutManager` that should be vertical, which is probably what `a` held.

Tests should pin down a few things. The mapping should hold: `arg_type` 1, 2 and 3 give BASIC, SIGNS and MARKS, and anything else falls back as `getRuleType` documents. Each `RuleType` should produce the expected title array. A tap should produce a bundle with `arg_type` equal to `ruleType.value`, the tapped `arg_position` and the row's `arg_title`, sent through the article action. An instrumented check that the fragment inflates and lists the right number of rows would also catch any mistake in the binding swap.